When the order info screen opens the pay detail screen for a service item or a parts item, it passes the mode as bare numbers (4 and 5). If the detail screen's mode codes ever change, the two screens silently disagree. The mode should follow the detail screen's own definitions.

Today the service-item branch puts the literal 4 into "extra_data1", and the parts branch puts the literal 5. Each branch also puts JSON into "extra_data2", under "serviceItem" or "partsItem". OrderPayDetailActivity reads that mode to decide how to parse the payload, so the caller relies on numbers that are really defined on the receiving side. The comment "Mode 4 sends the service items under serviceItem" ties the meaning to the number, which is fragile. I'll use the activity's existing FROM_TRACK_SERVICE_TYPE and FROM_TRACK_MATERIEL_TYPE constants instead of adding new ones here, so there is only one definition. I'll also reword the comment so it no longer cites a number.

These constants probably equal 4 and 5, but I need to check that in OrderPayDetailActivity. If they differ, this is a behaviour change and not just a cleanup. A test should start each branch and assert that "extra_data1" equals the matching constant and that "extra_data2" holds the expected key.